The segmented button group does not let an app forbid unchecking the last checked button, so a single-choice group can end up with no selection. I want an `allowEmptySelection` option on the group, defaulting to true like Material's toggle group. I also want the button's configuration set through idiomatic Kotlin properties instead of Java-style setters.

Today the hierarchy listener wires each added `UikitSegmentedButton` by calling `setOnCheckedChangeListener(group.stateHelper)` and `setRequestToggleHandler(group.layoutHelper)`. On removal it calls `setOnCheckedChangeListener(null)`. `updatePositions` calls `setPosition`. But `stateHelper`, `layoutHelper` and `hierarchyChangeListener` are private in the group, and this listener is a separate class that reads them. So that access probably does not compile as written. I am making those three members public. The button's listener, toggle handler and position become Kotlin properties, which the button class has to provide. Both this listener and `updatePositions` then assign those properties instead of calling setters.

The new `allowEmptySelection` flag sits on the group and defaults to true, so current behaviour is kept. The check that refuses to uncheck the last button probably belongs in the toggle path inside `SegmentedButtonListener` or the button, and I still need to look there. Tests should cover four things. An added button gets both handlers and a generated id when it has none. A removed button has its checked listener cleared. Positions are recomputed after each change. With the flag false, the last checked button stays checked, in both single and multiple mode.